The onboarding continue button now uses a reworked state model: a single "continue" state (with a completed flag) means a publication is subscribed, and "skip" means not yet. Continue clicks must still tell the next screen whether the user is subscribed, and must post through the shared screen-event type.

Today the listener reads viewModel.toolbarStateLiveData and sets isSubscribed by checking for ContinueState.Subscribed. It then posts NavigationEvent.Continue(url, isSubscribed), but only when url is non-null. ContinueState is being reshaped into Hidden, Continue(completed) and Skip(completed), so Subscribed goes away. Continue is now the state that means a publication is subscribed. Navigation events also move to so.ScreenEvent, so the imports and the event construction here have to follow. I also need to check that navigationLiveData in the view model is retyped to hold ScreenEvent.

I map the check to "is ContinueState.Continue" and not to "!is Skip". The negated form would wrongly count Hidden, and a null toolbar value, as subscribed. The completed flag only picks the done label, so it should not affect the answer. A test should pin down that Continue(true) and Continue(false) both give isSubscribed true, and that Skip, Hidden or no value give false. It should also confirm that nothing is posted when url is null.